The reporter's record call labels the permission step as an "event". The trace tooling treats that value as the operation name, so the label misleads. Callers also have to pass an explicit null in the middle. Both mic-permission callbacks should keep recording the same denied/granted entries.

Both permission callbacks in this class do the same thing. They check that the Agora delegate is still current for rtcOwner and that micVersion still matches the view model's micPermissionVersion. Then they call RtcTraceReporter.record with the named argument event and a trace derived via rtcTrace?.from. The record signature is moving so that its first parameter is named operation. Callers should then supply the trace by name instead of passing a positional null for whatever sits in between. Because this class uses named arguments, the old name event would no longer compile, so both calls have to switch to operation.

The string values and trace tags stay exactly "permission_denied" and "permission_granted". The guards and the dialog/checkbox flow do not change either. The other permission callback, which passes a positional null, needs the same update to a named trace. Any remaining callers of record elsewhere still need a look. A test should pin down that each branch records the expected operation string and trace tag, and that nothing is recorded when the version or delegate check fails.